Several names in the code describe the wrong thing, which misleads anyone reading it. In the decryption helper, the variable holding the IV parameter spec is named as if it were a GCM spec. Names should say what the values actually are, with behaviour left exactly as it is.

In `SignHelper`, the decrypt path gets a `Cipher` for `ALGORITHM` and builds a `SecretKeySpec` from `KEY`. It wraps the `iv` bytes in an `IvParameterSpec` and passes that to `cipher.init` in `DECRYPT_MODE`. The local is called `gcmParameterSpec`, so a reader would expect a GCM parameter spec and possibly a GCM transformation. The object is a plain IV spec. I could swap in a GCM spec to match the name, but that would change how decryption behaves, and this is meant to be a naming fix only. So I rename the local to `ivParameterSpec` and leave the spec type, key handling, Base64 decoding, charset and exception handling untouched.

The same cleanup runs through other files. `showcases`/`nameTags` become `userComments`/`userRecords` in `VipDataProvider` and `Vip2ViewModel`, along with the KDoc cross-reference. `s` becomes `localPath` in the save flow, and `thisApply` becomes `shareDialog` in `ShareDialogBinder`. Anything else that calls the renamed provider functions, such as layouts or bindings, still needs a look so the build stays green. A test only needs to confirm that `SignHelper` returns the same plaintext for a known ciphertext before and after the rename.